The help list adapter is still built around the old help item model and the old util package. The new help-center screens hand it forum posts, which it cannot accept. It should accept and render forum items so the help post lists compile and display.

Today HelpListAdapter extends BaseItemAdapter typed on HelpItem. Its constructor takes a List<HelpItem>, and getView reads a HelpItem before handing it to the configured item view provider. It also imports ResourceHelper from com.cyvelix.util. The new help-center activity builds this adapter from a List<ForumItem> that it parses from the "posts" array. Other new code imports com.cyvelix.utils.ResourceHelper. So the adapter's type and that import no longer match the rest of the code.

I'll retype the generic parameter, the constructor list and the local in getView to ForumItem, and point the import at the utils package. The rendering logic stays as it is. The item view provider now receives a ForumItem, so HelpListConfig's provider interface probably needs the same type, and that still needs a look. Any other callers that still pass HelpItem lists must move too. A test should check that a list of ForumItems renders through both the custom provider path and the default path.